The live wallpaper test class has become hard to read. The test that checks animation when visibility changes repeats the same three steps four times: note the frame count, run the main thread for 160 ms, then compare. The test that checks the settings screen repeats a long cast-and-lookup expression for every list preference it changes, and it works out the same background picture colour several times. I want both tests to read as short statements of intent. They must check exactly what they check today, with no change in behaviour or thresholds. There is also an unused import to drop.

Two tests in LiveWallpaperTest carry most of the noise. The animation test switches visibility on and off, destroys the surface, and destroys the engine. After each step it saves host.frames into a local, calls MainThread.run(Duration.ofMillis(160)), and then compares host.frames against the saved value. When visible it asserts at least 9 frames arrived. In the other three cases it asserts the count did not change. Reusing the single local variable `frames` across all four blocks makes it easy to compare against a stale value if someone edits the test later.

In settingsScreenChangesTheRunningWallpaper, every change looks up a preference with settings.findPreference(settings.getString(key)), casts it to ListPreference, and calls setValue. Only the first one goes through a named local, `background`, and the rest are long inline chains. The expected background colour, colour(R.drawable.bg02, 0, 0), is computed three times at different assertions.

For the frames, I'll add a private instance method that reads host.frames, runs the main thread for 160 ms, and returns the difference. The frame assertions then become `>= 9` for the visible case and `assertEquals(0, ...)` for the rest. Those are the same checks as before: asserting that the difference is zero is the same as asserting the count did not change. I'm keeping the duration fixed in the method name rather than taking a parameter, because every call site uses 160 ms. The name also reads better in the assertions. For the preferences, I'll add a private static helper that takes the activity, a string resource key, and the value. It mirrors a user picking an entry on the settings screen. It has to stay a setValue on the ListPreference, so whatever change listener the settings screen registers still fires and reaches the running wallpaper. Writing to SharedPreferences directly, the way the existing put-string helper does, would skip the path this test exists to cover.

I could instead keep `background` and add locals for the other preferences. But five different keys are touched and each is used once or twice, so a helper is shorter. I'll hoist the bg02 colour into a local `picture` near the top of the test. colour() probably only decodes a drawable resource and reads a pixel, so computing it before the first setValue rather than after should not change the result. I should confirm it has no dependence on wallpaper state before moving it. The dial colour already lives in a local, so the style will match.

For edge cases, the helper must measure relative to the count at call time, never an absolute count, because the earlier steps in the test have already drawn frames. Order matters as well. The visibility and destroy calls still happen before each measurement, and the helper's start snapshot is taken after them, just as the old local was assigned after them. So lifecycle calls that draw a frame at once are still not counted.

Nothing outside this test class needs to change. The android.content.SharedPreferences import is unused and can go, though I'll check that nothing else in the class still refers to it. After the refactor, both tests should still assert the same things: at least 9 frames in 160 ms while visible, zero frames when hidden, after surface destruction, and after engine destruction, plus the same pixel colours at the same coordinates after each settings change. If they pass unchanged, the cleanup has kept their meaning.